The `evaluate` overrides in the statistical functions (GAMMAINV, GAMMADIST, GAMMALN, HYPGEOMDIST, PERMUT and others) give their position parameters names that do not match what they hold. The names should say what each value is, the same way in every function, and results must not change.

Today GAMMAINV's override calls its parameters after args row, col, contextRow, contextCol, funcType, op and inPriv, and passes (row, col, contextRow) to `argEval.setPosition`. Other functions use different names for the same slots, such as sheetId and bookId in PERMUT. Collector-based functions like GEOMEAN and INTERCEPT pass that same first "row" into `configure` and `collectArguments` as the sheet, so the first slot is really the sheet index. That makes the setPosition call read as (sheet, row, col) mislabelled as (row, col, contextRow), which looks like a bug when it is not.

The fix is a rename only: sheet, row, col, arrayRow, arrayCol, mode and inArray. The setPosition call becomes setPosition(sheet, row, col), which passes exactly the same three values in the same order. I must not "fix" the call by reordering arguments to fit the old names, because that would change behaviour. The meaning of the later parameters is only partly clear. arrayRow and arrayCol probably give the position within an array formula. What mode represents still needs a look. Every sibling override, and any ArgumentChecker setPosition call, gets the same treatment. Tests should confirm that GAMMAINV and its siblings return identical values, ideally including a reference from another sheet so the sheet slot is exercised.